In the code that builds the offsite request's mobileAppType value, the local variables are named rand1, byte1 and byte2. These names say nothing about what each value holds. Rename them so the parts of the "adc_<encoded digits>_<encoded 6>" string are clear. The resulting string must stay exactly the same.

Right now the offsite request code creates a six-digit zero-padded string from a Random seeded with System.currentTimeMillis(). It Base64-encodes that string with NO_WRAP, separately encodes the literal "6", and joins both onto the "adc" prefix with underscores. The values sit in rand1, byte1 and byte2. The numbered names suggest two similar byte arrays, but one is the encoded random digits and the other is a fixed suffix. A reader has to fall back on the comments to tell them apart.

I'm only renaming them, to randomDigits, encodedRandomDigits and encodedSuffix, and updating the string template that uses them. I'm not pulling the encoding into a helper or rewriting the comments, because the goal is readability with no change in behaviour. The format string, seed, bound, flags and join order all stay as they are. These are locals, so nothing outside the function needs updating. A useful test would check that mobileAppType starts with "adc_", has three underscore-separated parts, and that its last part decodes to "6". Because of the clock seed, the middle part can only be checked by decoding it to six digits.